The match report statistics screen is not yet part of the app's Hilt dependency injection. Most other activities now take part, so this screen can't receive injected dependencies the way they can. The match report model is also being reworked so that ball handling and the real-level figures are no longer stored as Double values. This screen still assumes they are, so it stops compiling.

The screen should become a Hilt entry point that keeps the shared CydatraActivity behaviour. It should keep showing every statistics and level bar exactly as before, each filled against a fixed maximum of 100.

Right now `MatchReportStatisticsActivity` extends `CydatraActivity` directly and carries no Hilt annotation, so nothing can be injected into it. The progress bars are filled inside `with(...)` blocks. Each block sets `max = 100.0` and assigns a value from the report. Violations already go through `.toDouble()`. Ball handling from `statistics1`/`statistics2`, and goalkeepers, defenedrs, midfielders, forwards and average from `realLevel1`/`realLevel2` and `realLevelCurrent1`/`realLevelCurrent2`, are assigned as they are, because they are Double. The comment above ball handling even says it is "already a Double and goes in unconverted".

The model is moving to a non-Double numeric type for those fields, probably an integer type. This fits with parsing moving into an injected parser that calls `MatchReport.parseStatistics`, `parseRealLevel` and `parseRealLevelCurrent`. Once that happens, each of those assignments to `progress` is a type mismatch. I convert at the call site with `.toDouble()`, as violations already does. That keeps `ProgressView` untouched. The other option is to teach `ProgressView` to take integers, but that would spread the change to every screen using it, for no gain. For whole-number values, the conversion is exact, so a 55 still fills 55 of 100. I'm rewording the comment so it no longer claims the value is already a Double, while keeping the point that the two teams' bars are not scaled against each other.

For injection I use the explicit form, `@AndroidEntryPoint(CydatraActivity::class)`, and extend `Hilt_MatchReportStatisticsActivity`. The generated base then sits between this class and `CydatraActivity`. The same form is being applied to `FederationInfoActivity` and `MessageWriteActivity`, which currently use the bare annotation. It is also being applied to `TransferListActivity`, `NewsActivity`, `ReplaceActivity`, the tournament activities and `MatchReportPlayersActivity`. The bare annotation with a direct `CydatraActivity` superclass depends on the build transforming bytecode. Naming the base explicitly makes the inheritance visible in source and matches the rest of the migration. The import of `CydatraActivity` stays, because the annotation argument references it.

The null handling doesn't change. Every bar still reaches the data through `!!`. A report with a missing `realLevelCurrent1` or `realLevelCurrent2` still throws, even when `realLevel1` and `realLevel2` are present, and the existing comment notes this. This change isn't the place to alter that behaviour. Values above 100 are left to however `ProgressView` clamps them. That behaviour, and whether the new numeric type can produce such values, still needs a look.

Elsewhere, the generated class only exists if the Hilt annotation processor runs for this module. It probably already does, given that other activities are annotated. Any subclass of this activity, and any code that builds it reflectively, should be checked. The manifest entry refers to the class name, which doesn't change. The rest of the file, including the violations bars, the `ScrollView` and the `HeaderView` setup, is unaffected.

A test should pin down that the activity launches under Hilt and still runs its `CydatraActivity` setup. With a report whose ball handling and level fields are known whole numbers, each `ProgressView` should end up with `max` 100.0 and `progress` equal to that number as a Double. That covers both teams and both the real-level and current-level sets, so the 1/2 versus 3/4 suffix mapping stays correct.